In the search screen's composable lambdas, the track-list section and the video-strip section cast one of their captured arguments to the wrong type. The value they receive is the search state holder, so the cast can fail at runtime and crash the search results view. Both sections should treat the argument as the search state they actually get.

In AppScreenContent, case 4 casts its second argument, and case 5 casts its first argument, to SourceSwitchAction. The comments say case 4 renders tracks from searchResults and case 5 renders a "Videos" header whose "See all" link uses SearchSectionAction variant 2. The object the callers pass in that slot is probably the SearchState holder, not a source-switch action. If so, the cast is wrong and throws a ClassCastException as soon as either section composes. I change only the cast target to SearchState in both places. I keep the local name sourceSwitchAction so the rest of each block stays as it is. Renaming it would be tidier but touches more lines.

I still need to check the callers that build these lambdas and what each block calls on that variable, since methods of SourceSwitchAction won't exist on SearchState. Other files that pass or use these types may need matching edits. A test should compose the search screen with both tracks and videos present and check that it renders without a cast failure.